The restart wrapper for StateContent, and the sibling wrappers around it, refer to types and helpers only through short, unclear names such as cf.Function2, cf.Function0, i0.f_2, l1.f_2, ne.Unit and androidx.compose.runtime.a0_2. These do not match the standard Kotlin and Jetpack Compose types, so the class is hard to read and hard to check against the real libraries. The wrapper should name the real Kotlin function interfaces, Unit, the Compose runtime helpers and the captured value types, while keeping its behaviour on recomposition exactly as it is now.

Today ComposeCallWrapper implements cf.Function2. It stores state as i0.f_2, onClick as cf.Function0 and content as l1.f_2. On invoke it casts the first argument to Composer and computes the flags with androidx.compose.runtime.a0_2.b(changedBits | 1). It then calls StateContentKt.StateContent with the captured values, that flag value and defaultBits, and returns ne.Unit.INSTANCE. None of these short names says what the type is. The sibling wrappers (DecorBoxCallWrapper, ContentBlockLambda, the VideoPlayer classes) use the same or similar short names, such as cf.p_2, cf.a_2 and ne.b0_2, so I am mapping them the same way across all of them.

The mapping is kotlin.jvm.functions.Function2 and Function0, kotlin.Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags in place of a0_2.b. Content becomes ComposableLambdaImpl. The captured state becomes androidx.compose.foundation.shape.RoundedCornerShape, which is probably what StateContent receives in that position. I still need to check that the StateContent signature agrees, because the field keeps the name state. I write fully qualified names inline instead of adding imports, so the existing Composer and Modifier imports stay as they are and the edit stays local. Other files in the same effort use imports instead, and either form is fine.

Behaviour must not move. Bit 0 is still ORed into changedBits before the flag update. defaultBits still passes through untouched, and the argument order to StateContent stays the same. The comment above the flag computation still says a0_2.b and needs a look so it does not point at a name that is no longer used. A test should invoke the wrapper with a composer and fixed bits. It should check that StateContent receives the same captured objects, updateChangedFlags(changedBits | 1) and the unchanged defaultBits, and that the result is kotlin.Unit.INSTANCE.